The default privacy-choices text in DataPrivacyFeatureConfig shows a literal backslash followed by "n" after "please visit:" instead of starting a new line. Users see a stray "\n" in the message. The text should break onto a new line before the Cedarline link, like the other paragraphs do.

The no-argument constructor of DataPrivacyFeatureConfig passes four defaults to the main constructor: a false flag, then the privacy-policy, terms-of-use and privacy-choices texts. In the privacy-choices text, the break after "please visit:" is written as an escaped backslash followed by n. In Java source that becomes the two characters backslash and n, not a newline. The other breaks in the same string, and in the other two texts, use a real newline escape, so this one is probably a typo and not a deliberate choice.

The fix is to make that escape a plain newline so it matches its neighbours. I could strip literal "\n" sequences wherever the text is rendered, but that would hide the real mistake and could affect text that comes from elsewhere. A test should check that the default privacy-choices text contains no backslash, and that it has a newline right before the Cedarline privacy-choices address.